The image loader and related classes still contain leftover debug strings: local variables that build messages such as "Insert thumb for …", "Skip imagegen: …" or "Matched imageid … pos …" and are then never used. They allocate and concatenate strings on hot paths like thumbnail loading and cursor lookups, and they clutter the code and trigger unused-variable warnings. Please clean these out across the loaders and the cursor without changing behaviour.

In ImageLoader, several spots build a string and then drop it. The thumbnail insert builds one from imageId. The RAW fallback builds one from imagePath before it extracts the embedded jpeg. The orientation branch builds one when orient != 0. Two early-return skip checks build one just before they return: one checks targetMap.containsKey(view) or a null tag, the other only targetMap.containsKey(view) before returning null. None of these locals is read afterwards. They are probably what is left of logging calls that were taken out, and each costs a concatenation whenever its branch runs. The fix is to delete the declarations outright. I prefer that to wiring them into a logger, because nobody needs that output now, and turning on logging in these per-view paths would add noise and cost.

The edge case to check is side effects inside the concatenations. They only use ints, longs and strings, so removing them changes nothing. The EyeFiMediaInfo.getExtension(imagePath) call next to the RAW message also has its result discarded. That is a separate question, and I'll leave it alone here. The same pattern turns up in OnlineImageLoader's skip check and in BSCursor's count and match messages, so those go in the same pass. Other classes probably hold more of these and need a look. Tests only need to confirm that nothing changed: skipped views still return early, and BSCursor still returns the matched position.